The run detail screen crashes or misbehaves in several ways. A moment or comment that arrives with no like or comment count throws when the head is bound, liked, unliked or commented on. Liking, unliking or deleting a comment by position fails when that position is past the end of the list or does not hold a comment. Scrolling quickly shows the wrong avatar on comment rows. After a new moment is shown, loading more comments can stay blocked. Image width is not limited to the screen. All of these should behave sensibly.

The adapter holds a list of StatefulItem rows. Row 0 holds the moment, and the comment rows follow. Counts on the moment are read straight into arithmetic: like and unlike call getLikeCount() plus or minus one, adding a comment assigns getCommentCount() to an int, and the head binder compares getLikeCount() with 0. Since these getters can return null, which means they return boxed Integers, a moment whose count the server leaves out throws a NullPointerException in each of those spots. The fix is to read null as zero when changing a count, and to treat null like zero when deciding whether to show the liker avatar group. I keep the existing setters and only guard the reads.

likeComment, unlikeComment and deleteComment get a position and a comment id. They call items.get(position) and then check the result for null. That null check never helps, because an out-of-range index throws before it is reached. They also cast the value to CommentModel without checking it. A position from a stale click can point past the end of a list that has since shrunk, or at the head or another row that is not a comment. So I make the lookup return null when position is not below items.size(), and bail out unless the value is a CommentModel. The existing id comparison still catches a row that has moved, so these checks only add to it.

For comment avatars, bindComment loads the avatar into an anonymous SimpleTarget that calls setImageBitmap. Glide does not tie such a target to the view, so when a row is recycled the older request is not cancelled. Its bitmap can then land on top of the newer one, which is the wrong-avatar flicker. Loading into avatarImageView itself lets Glide cancel the older request for that view on each bind. I could keep the custom target and track the URL on the view by hand, but that copies what Glide already does and gives no benefit, since the target only set the bitmap.

The method that takes a new moment resets allCommentsLoaded, clears items and comments, and sets the moment, but it leaves loadingMore as it was. If a load-more is in flight when a new moment arrives, the flag can stay true, so the next load-more request is probably ignored. I reset it there next to allCommentsLoaded. I should still check whether a late callback from the old request can set it again.

imageMaxWidth is used to size images, but the constructor does not set it. I set it once in the constructor to the screen width from NetworkUtils.getScreenSize minus 30dp through DensityUtils. That margin should match the row padding, which still needs a look in the layout, and I should also check whether anything else already assigns the field.

Tests should cover like and unlike on a moment with a null like count, which should give 1 and then 0, not a crash. They should cover adding a comment when the comment count is null. They should call likeComment, unlikeComment and deleteComment with position equal to items.size() and with position 0, where the head sits, and expect nothing to change. A test should reset the moment while loadingMore is true and check that a later load-more goes through. Binding the head with a null like count should show the empty like view.